When the "What's New" list in the home screen dialog scrolls, recycled rows show the wrong text. A row reused for another position keeps the entry it first displayed, so items repeat and later items never appear. Every row should show the item for its own position.

In WhatsNewAdapter.getView, the holder gets its item only inside the branch that inflates a new view. When a convertView comes back, the adapter pulls the existing holder from the tag and leaves holder.item alone. That field still points at whatever item the view was first built for. The later setText then writes that stale text again. The textView lookup belongs in the creation branch because the view hierarchy doesn't change. The item depends on position, though, so it has to be assigned on every call, after the if/else and before the null check and setText.

I could drop holder.item and call itemAt(position) right at the setText. Keeping the field makes the holder carry the current item, which other code might read, so I'll just move the assignment. For HomeActivityTest, I'll take the view returned for position 0 and pass it back as convertView for position 1. Its textView should then read items[1]. If that passes, recycling is fixed.